In the forum screens, the code that loads the profile picture and the statistics header image is close to unreadable. It is built from long chains of calls with opaque, single-letter names, wrapped in repeated casts. Nobody can easily tell which call sets the image source, which one turns off animation autoplay, or which one reuses the view's existing controller. That makes these spots risky to review or change. I want the same loading behaviour expressed through the image library's public, self-describing builder API. The fallbacks for empty URLs and the handling of errors must stay as they are.

Right now ForumAccountFragment sets a controller on profilePictureView in two places. In the first, a non-empty imageUrl is parsed into a Uri and loaded. When the URL is empty or null, the fragment checks appContext.configManager.config.PrimaryBgColor. If it equals "DARK" it loads R.drawable.default_avatar_dark, and otherwise it loads R.drawable.default_avatar_light. In the second place, the picture is loaded from imageUrl inside a try block, in the branch where the view is not set to GONE. Every one of these builds a controller from com.facebook.drawee.a.a.a_2.a.b(). It then calls a() several times and casts each result back to com.facebook.drawee.a.a.c_2, and finishes with c(). The names tell a reader nothing.

The behaviour is correct as far as I know. The problem is that nobody can check it by reading. The casts are there only because each builder step returns a more general type, and they hide what each step does. The order of the chain shows the intent. It gets a controller builder, gives it an image request built from a source, turns autoplay off with false, passes in the view's current controller, and builds. Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController and build() says exactly that, and the fluent API needs no casts. For the request I use ImageRequestBuilder.newBuilderWithSource(Uri) in the URL cases and newBuilderWithResourceId in the two default-avatar cases, then build().

I could also fold the four near-identical blocks into one helper that takes a request. That would be tidier, but it goes beyond making the existing calls readable, and I want this step to be easy to verify one for one. I'm also not switching to a shorter convenience call on the view. The explicit builder keeps the autoplay setting and the reuse of the old controller visible, so nothing moves into a library default.

Edge cases stay where they are. The emptiness check with TextUtils.isEmpty, the theme-based fallback, and the branch that hides the view all stay as they are. Uri.parse and the builder calls remain inside the existing try blocks, so any exception is still passed to ErrorLogger.log and is not thrown. Passing getController() as the old controller is kept, so the view can reuse its drawee hierarchy across updates.

The same pattern exists in ForumStatisticsFragment, where headerImage loads this.headerImageUrl. I'm rewriting that one the same way, with the matching Fresco and ImageRequestBuilder imports, and its try/catch stays in place. Other screens probably use the same cast chain, and I need to search the project for the remaining ones. Fresco.newDraweeControllerBuilder() depends on Fresco being initialized at application start. The old chain built controllers too, so this is presumably already done, but it still needs a look.

A test should show that each path builds the expected request. A non-empty URL should produce a request whose source is Uri.parse(imageUrl). An empty URL under "DARK" should point at default_avatar_dark, and under any other value at default_avatar_light. In every path autoplay should be false and the previous controller should be passed in. A malformed URL or a failure while building should be logged and not crash the fragment. For the statistics header, the request source should match headerImageUrl.